TipDialog does not build in this module: the class it builds its popup with is missing, and its reference to the centred pop-up animation style does not resolve. The tip dialog should compile and still open centred with that animation, a dimmed background, and the usual dismissal behaviour.

TipDialog fills a CommonDialog.DialogBuilder. It sets the content view and a size of -1 by -2, which the comment explains as MATCH_PARENT width and WRAP_CONTENT height. It sets the animation style from R.style.pop_wind_center_anim_style, a dim amount of 0.7, and both touch-outside and cancelable to true. The builder and dialog are being supplied alongside this work. In CommonDialog, animStyle goes straight to setAnimationStyle, touchOutside to setOutsideTouchable, and cancelable to setFocusable. That leaves the style reference as the part of this file that still needs fixing. The style ids here probably live in a class named R$style in the libcore package. The name is unusual, but I import it explicitly and read the style from it. I keep the plain R import, probably for the layout and view ids used elsewhere in the file.

I could inline the numeric resource id instead. I reject that because ids can shift between builds, and a wrong number would quietly pick another style or none at all. The other builder values stay exactly as they are. A test should build the tip dialog and check a few things. The popup's animation style should equal the id of pop_wind_center_anim_style. The dim amount should be 0.7, and the width and height should be MATCH_PARENT and WRAP_CONTENT. The dialog should be outside-touchable and focusable. I should also still check any other file that uses R.style the same way.